The multi-edit timeline listener reaches into its presenter for things the presenter does not have: the host activity, the edit panel controller, the cut timeline's view models, the retake state, the current edit mode and the last reported cut length. It also asks the presenter whether clips are being edited and to seek the preview. As a result, timeline events such as trimming, retaking a clip, or dragging progress cannot reach the panel or the preview. The presenter should carry that page state and answer those requests so clip editing works end to end.

Today MultiEditPresenter3 holds the play range, the multi-edit view and a rotation listener, and it imports EditVideoRecordData. MultiEditListener is written against a richer presenter. It reads activity, editPanelController, videoEditViewModel, editMode and accumulatedDuration, and it calls retakeClip or selectSegment depending on whether a multi-edit retake is on and the segment count is unchanged. It also expects an edit check and a seek for progress events. None of those members exist, so the listener and presenter do not fit together.

I am adding the page-supplied pieces as lateinit properties: the FragmentActivity, the EditPanelController, the VideoEditViewModel and the CutVideoViewModel. I am not threading them through the constructor because the page creates the listener around the presenter and fills these in afterwards. The risk is that touching any of them before the page sets it throws, so the page's setup order still needs a look.

For the retake state I am keeping a plain MultiEditVideoState on the presenter rather than going through a nested record helper. The listener then reads isMultiEditRetake and segmentSizeChange directly. editMode defaults to 1, meaning the whole video's cut. accumulatedDuration starts at 0, and the listener treats that as "not reported yet", falling back to the current clip's start and end from originVideoList. canEdit simply mirrors multiEditView.isEditing(). seekRange ignores the clip index and seeks multiEditPresenter to the progress with the LastSeek flag.

A test should pin down four things. First, seekRange forwards the progress unchanged as a long with that flag. Second, canEdit tracks the view's edit status. Third, a retake with an unchanged segment count goes to retakeClip, and any other case goes to selectSegment. Fourth, the first trim report seeds accumulatedDuration from the clip's own length.